The generated response adapters still sit on a home-grown JSON adapter layer, with its own reader, writer, context and string adapter, instead of Apollo Kotlin's runtime adapter API. That keeps a parallel stack alive and means these adapters can't be passed straight to Apollo's operation parsing. The typed fragment adapter for applicable services should plug into Apollo's standard adapter API like the other response adapters being moved. Its JSON behaviour must stay the same: typename handling, reading the fragment from the same object, the order of errors and the write format.

Right now TypedFragmentAdapter3 implements JsonAdapter2. Its fromJson takes a JsonReader2 and an AdapterContext and reads __typename through Adapters.STRING. It keeps looping while selectName on RESPONSE_NAMES returns 0, so a repeated __typename keeps the last value. Then it rewinds the reader and hands it to EdgeListAdapter3.read, which reads the fragment fields from the start of the same object. It checks for a missing typename only after that read, so any error from the fragment surfaces first. toJson writes the "__typename" name and string, then delegates to EdgeListAdapter3.write. None of that flow needs to change. What needs to change is the set of types it's expressed in.

I'm switching the class to Apollo's Adapter and using Apollo's JsonReader, JsonWriter and CustomScalarAdapters in both signatures, with Adapters.StringAdapter in place of Adapters.STRING. I keep the parameter name adapterContext, so the body and the null checks hardly move, and the checkNotNullParameter labels "reader", "customScalarAdapters" and "writer" stay as they are. Both methods gain throws java.io.IOException, because Apollo's reader and writer calls probably declare it and Java won't compile the calls otherwise. I could have kept JsonAdapter2 and wrapped Apollo's types behind it, but that would leave the parallel layer in place, which is the thing I'm trying to get rid of.

The fragment delegate is the coupling I have to watch. EdgeListAdapter3 needs static fromJson and toJson methods that accept the Apollo types, replacing read and write, so that file moves in step with this one. The sibling adapters, like UrlAdapter7, UrlAdapter23, UrlAdapter40 and TypenamedGroupAdapter, get the same treatment. TypenamedGroupAdapter also swaps skipName for rewind before its fragment read. This adapter already calls rewind, so it only needs to work the same way on Apollo's reader; I believe it does, but I'll confirm. The unused responseNames local in toJson stays as it is.

Tests should pin the behaviour that must not change. Reading __typename and the fragment fields from one object should yield ApplicableServicesFragment2 with both filled in. A repeated __typename should keep the last value. When the typename is absent and the fragment is malformed, the fragment's error should come out first. Writing should emit __typename before the fragment fields, and a write-then-read round trip through Apollo's JSON reader and writer should return an equal value.